The shared ad client class in com.sigmob.sdk.common has an unclear name, a_2, even though it holds the app context, the user id sent with ad requests, and the background and main-looper dispatch. Readers of BaseAdUnit and its callers cannot tell what they depend on. Give it a descriptive name that is used consistently everywhere, with no change in behavior.

BaseAdUnit reaches a_2 in two places. In p() it builds the creative's cache path from a_2.ag().U().getCacheDir() and crid. In a(callback) it runs the store save on the background executor through a_2.b, then reports success or failure on the main looper through a_2.c. The class's doc comment already calls it the ad client, and what it does fits that name: it holds a single instance, a single-thread executor, the user id field d, and the context. So I am renaming the type to AdClient. I am not adding a wrapper or an alias, because a rename touches every call site once and leaves no second name to drift.

The static methods ag, a, b and c keep their names, and so does field d. That keeps this a pure rename. Every importer has to change: the store class c, BaseAdController, the request class, the loader e, MainActivity, and RewardVideoAdTest. If any file is missed, the build fails rather than behaving differently. The existing reward video test should still pass without changes beyond its import and setUp call, and that confirms the threading and the cache path did not change.